The page viewer leaks and crashes under ordinary use. If the APK expansion file can't be opened, it shows a toast but stays open, and it fails as soon as it reads a page. Each page or thumbnail read from the expansion zip leaves its stream open. The search cursor is never closed. A double-page spread with one unreadable thumbnail crashes. When a rendered page settles, the neighbouring pages whose full images get released are often not the actual neighbours. The viewer should close cleanly when it has nothing to show, hold no stray files or cursors, tolerate missing thumbnails, and release the right neighbours.

When `isMonografia()` is set and `APKExpansionSupport.getAPKExpansionZipFile` throws, the viewer only logs and shows the error toast. `expansionFile` stays null, and the first call to `getBitmapAtPage` or `getThumbAtPage` dereferences it. No page can ever be shown, so the honest outcome is to keep the toast, call `finish()`, and return at once so the rest of the setup never runs against a null file. I could guard every `expansionFile` use instead, but that leaves an empty viewer on screen for nothing. A test should start the viewer with `monografia` set on an unreadable expansion file and assert that it is finishing. The sibling viewer needs the same treatment.

Both bitmap helpers pass `expansionFile.getInputStream(...)` straight to `BitmapFactory.decodeStream`, which does not close its stream. Every page and thumbnail decoded leaks a descriptor. Opening each stream in a try-with-resources header closes it whether decoding succeeds or not, and the existing `IOException` catch still covers the open and the close. `InputStream` is already imported because `getThumbAtPage` declares one. I should still check that the build's language level accepts this form. The search result cursor `c` is walked with `moveToNext` and then dropped. I'll close it right after the loop, inside the same block, so it is only closed when it was actually used.

The spread thumbnail code takes its canvas size from `bm1` and draws `bm2` beside it. Since `getThumbAtPage` returns null when the read or decode fails, either one can be null and `getHeight` or `drawBitmap` will throw. Drawing half a spread would look broken, so I'll build the combined bitmap only when both exist and otherwise show no thumbnail. The single-page branches pass possibly-null bitmaps to `setImageBitmap`, and that already copes with null.

The neighbour release in `run()` is the subtle part. It calls `mPager.getChildAt(pagina - 1)` and `getChildAt(pagina + 1)`, which treats the child index as the page number. But `instantiateItem` inserts each layout with `addView(imageLayout, 0)`, always at the front, and the pager keeps only a few pages alive. Child order and indices have nothing to do with positions. The current comment holds only at the list ends. For middle pages it picks some unrelated view, or nothing, and destroys the wrong `ZoomableImageView`. Trying to compute an index from the insertion order would be fragile. Instead I'll tag each layout with its `position` before adding it and look neighbours up with `findViewWithTag`. That returns null for positions before the first page, after the last page, or already dropped by the pager, so the existing null checks still do the skipping.

One catch is that `findViewWithTag` matches with `equals` and also searches descendants. The Integer autoboxing of `pagina - 1` compares by value, which is fine. I still need to check that nothing inside the page layout, or the pager itself, carries an Integer tag that could collide.

A test should pin down more than the finishing behaviour. Paging back and forth should not grow the process's open descriptor count beyond the pages on screen, and a broken thumbnail in a spread should not crash. Ideally a test would also show that settling on a middle page restores the thumbnails of exactly its two neighbours.